Roman-numeral list numbering is wrong from 40 upward. Tens are built by repeating "x", so 40 comes out as "xxxx.", 49 as "xxxxix." and 90 as nine x's instead of "xl.", "xlix." and "xc.". Lists with forty or more items therefore show invalid markers. Both the lowercase and uppercase Roman styles should produce standard numerals for these numbers.

For numbers above ten, the current code takes `(number - 1) / 10` as a count and appends `numerals[10]` that many times, then appends `numerals[number % 10]`. Round tens only work because index 0 of `romanLower`/`romanUpper` is set to "x": 20 becomes one "x" plus numerals[0]. That trick only covers additive tens. Forty, ninety and any number in those decades need subtractive forms, so the output goes wrong from 40 on.

My fix is to spell the tens digit from the existing unit table, shifted up one order of magnitude. I take `number / 10` as the quotient, look it up in `romanLower` or `romanUpper` depending on `style == 6`, and map i→x, v→l, x→c (upper case likewise). So 4 gives "iv", which becomes "xl", and 9 becomes "xc". This reuses the tables instead of adding a second tens table. The order of the replacements matters: x→c has to run before i→x, or the new x's would turn into c's. I then append the unit numeral only when `number % 10` is nonzero, so the index-0 "x" hack and its comment go away. 100 gives quotient 10, whose entry "x" becomes "c". I still need to check what bounds callers place on the number, because a quotient above 10 would index past the table. Tests should pin down 11, 20, 39, 40, 44, 49, 50, 90, 99 and 100 in both cases.